On the second step of the password-recovery screen, a network request that fails with an HttpApiException is only printed to the log. The user gets no message, and the loading indicator may stay up. Failed requests should hide the loading state and tell the user what went wrong.

Both background threads in GetBackPwdSecondActivity catch HttpApiException and only call e.printStackTrace(). The success paths presumably go back through mHandler to update the UI and dismiss the loading indicator. When the exception path is taken, nothing does that, so the user waits on a spinner with no explanation. The catch blocks run on a worker thread, so I can't call hideLoading() or show a Toast directly there. Posting a Runnable through the existing mHandler is the pattern the surrounding code already supports.

I'll write one private helper that takes the exception and is called from both catch blocks, so the two requests behave the same way. It posts a Runnable that calls hideLoading() and shows a long Toast built from e.toString(). That text may not be friendly, but it is better than silence, and it doesn't depend on what HttpApiException exposes. I'll keep the printStackTrace calls for debugging. The parameter has to be final so the anonymous Runnable can capture it. A test should force each request to throw and check two things: the loading indicator is gone, and a toast appears on the main thread.